Toggling the bottom media panel right after typing still relies on the old keyboard-open check and the old gallery loading call. Both are being replaced across the timeline code. The toggle should keep waiting for the keyboard to close and keep refreshing the user's media when storage access is granted.

Right now ToggleBottomPanelAfterKeyboard checks fragment.keyboardStateUtils.isKeyboardOpen and waits 150 ms while it is true, so the keyboard can get out of the way. It then updates the panel state inside a MutableStateFlow.update lambda. When the panel becomes Expanded and storagePermission is Permission.Allowed, it calls galleryMediaProvider.loadMedia(). The keyboard utility now exposes isKeyboardVisible, and the gallery provider exposes refreshUserMedia(). CollapseBottomPanelAfterKeyboard is moving to isKeyboardVisible as well, so this class has to follow or it will stop compiling, and the two panel paths would drift apart. I am keeping the behaviour the same and only swapping the names, with no added logic around them.

One caveat stays in place. The update lambda can run again if the value changes at the same moment, so refreshUserMedia may be called more than once. It would be worth checking that it tolerates repeat calls. Tests should pin down three things: the 150 ms delay happens only while the keyboard is visible; media refreshes only when permission is Allowed; and the panel still expands without permission.